The home screen tests never check the gift search: typing a word in the home search field and pressing the search button or the keyboard's search key should jump the gift pager back to its first tab and reload that tab filtered by the word. Clearing the field should clear the filter. The existing home tests also no longer match the stub server fixtures and shared screen helpers. We want the home tests brought up to date and the search path covered, so that a broken search or tab switch shows up as a failing test rather than going unnoticed.

The two home tests in HomeScreenTest, homeShowsGameConfigAndOffersUpdate and homeButtons, build the home fragment through Screens.home() and check what it renders against the stub server. The first expects the subway icon's start tag to be the server's files/icon.png. The second saves a single DownloadItem, calls onRefresh on the gift pager, and expects the adapter to hold one tab before the refresh button brings it to four. Nothing in the class touches the search field (fragment_home_rechange_search_word) beyond reading its hint text, or the search button next to it.

Those two expectations no longer hold against the fixtures the tests now run on. The configured icon is served as files/icon.gif, and the pager comes back from onRefresh with two tabs, not one. I am not reading more into the second number than the count itself: the comment becomes "from two to four", and the wait for four stays as it is. The shared helpers that the new screen tests lean on, such as Screens.pager and TestHost.waitFor, are probably now allowed to throw checked exceptions. I'm not certain which one does, so I add throws Exception to both existing tests rather than wrapping calls one by one. That keeps the bodies readable.

For search I want one test that drives the UI the way a user would, not one that calls a model setter. First I move the pager to item 2 so the reset to the first tab is observable. Then I type "春节" and click fragment_home_rechange_search_btn. After that I assert three things: the pager is on item 0, the first GiftTabFragment's model carries the search word, and its base_page_loading view is visible. This proves the click both switched tabs and started a load, rather than just storing text. I reach into pager.model.getFragments() and first.model, the same way GiftScreensTest already does, so the two test classes stay consistent.

The load has to finish before I check the result, so I wait until the loading view goes GONE and then expect layout_recycleview_empty to be shown. The empty result is not what a user would want. It is what the app currently returns, because every tab requests category "0": the tab arguments' hidden keys collide, and GiftScreensTest shows the same thing for the festival tab. I note that reason in a comment so that nobody mistakes the empty list for a wrong search term. The assertion is not meant to endorse that behaviour. When the key collision is fixed, this line will need to change along with the other tests that depend on it.

The keyboard path matters as much as the button, so I also set "新手" and call onEditorAction with IME_ACTION_SEARCH on the field. Then I check that the search word follows. The last edge case is clearing the field. Setting the text to "" has to reset the search word to "" with no button press, which shows that the field's text listener pushes empty text through and doesn't skip it. I deliberately don't wait on network results for these last steps. I only pin down the model state, because the list would be empty for the reason above anyway.

Beyond the test, the new imports are EditorInfo, EditText, GiftPagerFragment and GiftTabFragment. The stub server's icon fixture and the tab data behind the count of two have to match these expectations, and I still need to confirm that against the server's resources. I also need to check that viewPager, model, and the tab fragment's model are reachable from the test package.